The preset template catalogs no longer match how the catalog tree is stored. Their long numbers use "!" as a separator while the tree uses ".". They carry no parent or catalog type, so they cannot be seeded as real tree nodes, and the paper-template catalog list includes the wrong entry. Looking up a model's internal-trade catalog ids also reads the wrong entity and misses user-created subcatalogs, so templates filed beneath the preset catalog are left out. The presets should describe themselves fully, and the internal-trade lookup should cover the whole subtree.

Today each constant of TemplateCatalogEnum holds a number, a long number, a template type and a multi-language name. The long numbers are written as "root!PRTADJUST", "root!INVELIM" and so on. There is no parent number and no catalog type, so code that wants to create these catalogs for a model has to supply that structure itself. getPaperCatalog returns MERGE_WP and INNERTRADE. getInnerTemplateCatalogIds collects the number of every preset except ROOT and looks up ids for that model in bcm_templatecatalog by "number in" that list.

That lookup has two flaws. Its name and intent are about internal-trade paper templates, yet it returns every preset catalog and reads a general catalog entity. Paper templates are catalogued in bcm_papertemplatecatalog. Because it matches on exact numbers, a subcatalog a user creates under the internal-trade catalog is never found, and neither are the templates filed in it. The "!" separator also disagrees with the "." that tree long numbers use, so any prefix match against stored long numbers would fail.

I will give each constant its parent number and a catalog type character. ROOT gets parent "0". The other presets point to "root", with types '3', '4', '2' and '4' as the catalog model requires. I will also add accessors for the default-language name and the resource id, so a seeding routine can write both the plain name and the multi-language key without reaching into the bridge. The long numbers switch to ".". The paper catalog list becomes INVELIM and INNERTRADE, the two presets whose templates are paper templates. I could have kept the number-list approach and only narrowed it to INNERTRADE. It would still miss subcatalogs, though, because user catalogs have their own numbers. Matching on long number is what expresses "this node and everything below it".

The filter is longnumber equal to "root.INNERTRADE", or longnumber like "root.INNERTRADE.%". The trailing dot in the pattern matters. Without it, a sibling such as "root.INNERTRADEX" would match. The equality arm is needed because the pattern alone excludes the preset node itself. A dot is not a wildcard in a like pattern, and "INNERTRADE" contains no underscore, so the prefix is literal. The model filter still goes through LongUtil.toLong, as before. Once the loop is gone, ArrayList is no longer imported.

Other places need a look. Any code or stored data that builds or compares catalog long numbers with "!" probably has to move to "." as well, and existing models may need their stored long numbers upgraded. Otherwise the new prefix query will find nothing for them. Callers of getInnerTemplateCatalogIds that expected every preset catalog, including adjustment and investment elimination, will now get only the internal-trade subtree, so they should be checked. Whatever seeds catalogs should start reading parent, type, name and resource id from the enum.

A test should pin down four things. First, for a model with the internal-trade preset, one subcatalog under it and one under a sibling, the lookup returns the preset and its child and nothing else. Second, catalogs of another model are excluded. Third, a catalog whose long number merely starts with the same characters is not matched. Fourth, every non-root constant's long number equals its parent, a dot and its number, and getPaperCatalog yields exactly INVELIM and INNERTRADE.